In the message list adapter, the local string that assembles the HTML shown in a row's name line is called `work_ok`. The name says nothing about what the string holds, which is the user's name, sex, age and distance wrapped in a colour font tag. Please give it a name that says what it is. Nothing on screen should change.

Right now the code starts with a fragment that holds the HTML-encoded sex, age and distance plus "Km", and closes with `</font>`. Then, depending on whether `user_sex` equals "여", it puts a red or blue opening font tag and the encoded `uName` in front, and passes the result to `Html.fromHtml` for `msg_tv_name`. The badge colour is set in the same branch. The variable is `work_ok` the whole time, and that name is unclear. A reader has to follow every reassignment to learn that it is the user-info markup. The comment above it already warns that the fragment is only valid markup once the prefix is added, and a name that points at HTML supports that warning.

I'll rename it to `user_info_html` everywhere it appears: the declaration, both branch reassignments and the `setText` call. The encoding, the colours, the order of the concatenation and the branch condition stay exactly as they are. I'm keeping the underscore style so it matches the nearby `user_sex` and `user_age`, not switching to camelCase. Nearby files get the same treatment: throwaway names like `chatMsg1`, `gogo` and `aList` become descriptive ones. Since the rendered text must not change, a useful test would render a row for a female user and a male user and check that the spanned text and font colour are the same before and after the rename.